The owner-show fragment, which shows a user's own page or another user's, is hard to follow because of the names it leans on. The pull-to-refresh listener interfaces sit inside the refresh view class. Its handler callback is called MessageHandlerCallback even though it serves this page. Its refresh task is just HeaderRefreshTask2. The service call for another user's profile is named as if it queried any user, and the title-button id follows a different naming style. The fragment should keep exactly its current behaviour, but with names that say what each piece does, consistent with the sibling fragments being tidied the same way.

Today FmOwnerShowFragment implements the header and footer refresh listeners by importing them as nested types of UserPullToRefreshView. It keeps its list adapter in an OwnerShowAdapter field and builds its Handler around a MessageHandlerCallback. Pulling down posts a HeaderRefreshTask2 with a 1000 ms delay. None of these names tells a reader which screen the piece belongs to. MessageHandlerCallback even suggests the message-notification screen, and the "2" suffix only marks a second copy of something.

The other fragments are getting the same clean-up. FmMessageNotificationFragment switches to top-level OnHeaderRefreshListener and OnFooterRefreshListener in the widget package, and PlazaDetailFragment switches to the top-level OnHeaderRefreshListener. The notification fragment also gets its own NotificationRefreshTask and NotificationListAdapter. So here I follow suit. I import the listeners from the widget package and rename the adapter to OwnerShowListAdapter, the handler callback to OwnerShowHandlerCallback, and the refresh task to OwnerShowRefreshTask. The constructors still take the fragment (this) and, for the adapter, showList. The call sites keep their shape: the adapter is still rebuilt whenever showList is replaced, and the header is still added before setAdapter when isListDown is false.

I could leave the interfaces nested and only rename the helper classes. But the other fragments are moving to the top-level listeners, so keeping the nested imports here would break the build once they leave UserPullToRefreshView. The same goes for the service method. When the page opens for a user id with a non-empty id, it shows a progress dialog and calls userService with requestResultCallback, userId, token and true. I am changing only the method name to requestOtherUserInfo, which says this fetches someone else's profile. The arguments stay exactly as they are, so the request should not change, though I still need to check that the service side carries the same rename.

The onClick switch has a case for the right title button that opens FmMessageNotificationFragment with back stack and logs the "USERCENTER" event. I am moving that case to R.id.btnTitleRight. The constant only exists if the layout the fragment inflates declares that id. I need to confirm the layout is renamed as well, or the case will not compile or will never match. A stale id elsewhere in the same layout would silently drop the tap to message notifications.

A few things stay as they are on purpose. The 1000 ms delay before the header refresh runs stays. The mHandler.sendEmptyMessageDelayed(0, 500) path stays. The "这个人木有id...奇怪..." toast when there is no user id stays. The footer refresh path stays untouched apart from its listener import. The renamed helper classes have to exist with matching constructors. I still need to check that the new callback and task do what the old ones did for this fragment, since the old names do not make that obvious.

For checks: the project should compile with no references left to the nested listener types or the old class names from this fragment. Opening another user's page should still issue the profile request with the same user id and token. Pulling down should trigger one refresh about a second later. Tapping the right title button should open message notifications and log the event. Replacing the list after a refresh should show the new items with the header added only once.